The start-flow function screen's view binding still tracks a virus-kill button and its "done" icon. Those views are no longer wanted on this screen. The binding should stop referring to them, so that it matches the current layout and the parent binding class. Otherwise the project fails to build, or the binding holds references to views that do not exist.

Right now ActivityStartFlowFunc1BindingImpl registers btn_virus_kill and iv_virus_kill_done in sViewsWithIds at indices 20 and 21. Those two ids are qualified with com.whxm.memorycleanerking.R rather than the plain R used for the other entries. The public constructor asks mapBindings for 22 slots. The private constructor then passes bindings[20] as a TextView and bindings[21] as an ImageView to the parent constructor. With the virus-kill views gone, I drop both map entries and both trailing arguments. I also shrink the slot count to 20. The existing comment already says 20 slots cover indices 0 through 19, one above the highest mapped index, so the code will finally agree with it.

The argument order has to stay in step with the parent ActivityStartFlowFunc1Binding constructor. That means the parent probably also needs its two trailing parameters and fields removed, and I still need to look at that. Any activity that touches those fields needs checking too, along with the layout XML. Keeping the fields and passing null would compile, but it leaves dead references around. A sensible test inflates the layout through this binding and checks that construction succeeds and that the remaining views, such as the index 19 complete view, are bound.